The sent-items test only checks that Alice's sent message is listed. Deleting a message from Sent Items has no coverage. The test should open the message, delete it, confirm it lands in Trash, and check that Sent Items is then empty, so regressions in this path get caught.

Right now sentItemsListsWhatAliceSent opens folder 2 as SentItems and asserts one row. It checks the " >>  Frank Fisher" name and the "Integration" subject, then stops. I want to extend the same test rather than add a new one, because the fixture already gives me a sent message in place. I click the row and follow to MessageDetails. I press the delete control and confirm with the positive dialog button. Then I check the store directly: the message with id 4, probably the sent one, should have folder "Trash".

After that a second dialog probably appears. I answer it with the neutral button, which should return me to Sent Items. There I assert the folder size is zero. The store query can throw checked exceptions, so the test method needs to declare throws Exception.